In the Uwap50000302 response, the transaction amount is formatted differently from the wallet balance. The wallet balance is a formatted amount string, while the transaction amount is the raw long value as text, so clients get inconsistent amounts. The transaction amount should use the same amount-text format as the balance.

When building Uwap50000302ResBody, the adapter sets txnAmt using String.valueOf(dcOutResponse.getTxnAmt()). That just prints the stored long, probably in minor units. The next few fields treat walletBal differently: it goes through AmountUtils.longToAmountText(..., null). So two amounts in the same message come out in different formats, and a consumer can misread the transaction amount by a scale factor. The fix is to format txnAmt the same way as walletBal, passing null as the second argument. That keeps the two fields consistent and reuses the existing helper instead of adding new formatting code.

There is one edge case. If getTxnAmt returns a boxed Long that can be null, String.valueOf would have produced the text "null". I still need to check what longToAmountText does with a null value. surchargeAmt is passed through without conversion, so I leave it alone.

A test should map a known txnAmt and check that the result matches longToAmountText's output for the same value, just as walletBal is checked.